The busy-time and message screens assume their root view is a LinearLayout just to apply the notch top padding. This ties the code to one root container, so changing the layout's root type breaks the build. The notch padding should work whatever the root type is.

Right now `initView` stores `binding.getRoot()` in a local typed as `LinearLayout`. Its only use is to call `setPadding(0, AppNotchHelper.getNotchSize(getActivity()), 0, 0)`. `setPadding` is defined on `View`, so the specific type adds nothing. View binding's `getRoot()` probably returns the root's concrete class. If the root element in the layout changes, that assignment stops compiling. I could retype the local to the new container class, but that only moves the coupling. Calling `setPadding` directly on `binding.getRoot()` removes it, and the `LinearLayout` import goes too.

`MainMessageFragment` uses the same pattern and needs the same edit. Other fragments that use notch padding probably deserve a look. Behaviour stays the same. The call still clears left, right and bottom padding, and a notch size of zero gives no top gap. A check should confirm that content starts just below the cutout on a notched device and flush at the top on one without a notch.